The five-by-five single-player activity still refers to the old names of three shared helpers: the preference singleton, the class that holds preference keys (including the sound on/off key), and the class that holds layout references for the custom toast and the result dialog. Those helpers are being renamed across the project, so this screen has to follow or it will stop building. The rename must not change behaviour. The sound setting has to keep gating the click, tap and move sounds, and the toast and result dialog have to look and work as they do now.

Today the activity holds a field `game` set from `AppPreferences.getInstance()`. `playClickSound`, `playTapSound` and `playMoveSound` each check `game.getBoolean(PrefKeys.sound)` before creating a `MediaPlayer`. `showToast` inflates `Layouts.customToast`, and `showResultDialog` passes `Layouts.resultDialog` to `setContentView`. None of this logic is wrong. The problem is only that these names are going away: the preference helper becomes `Preferences`, the key holder becomes `Constants` with the sound key as `SOUND_ENABLED`, and the layout holder becomes `LayoutIds`. Once that happens the file no longer compiles.

I switch the three imports and the references to the new names and keep everything else as it is. I could leave thin aliases under the old names so this file need not change, but then two names would exist for the same thing, and the purpose of the rename is to have one. I keep the field name `game` and its type's singleton access. Renaming the field would spread the change through every use in a very long class for no gain. The `MediaPlayer` setup, the completion listeners, the toast gravity and duration, and the dialog's cancel settings all stay the same.

The main edge case is stored data. `SOUND_ENABLED` has to resolve to the same underlying preference key string that `PrefKeys.sound` did. If it doesn't, players who turned sound off would hear it again after updating. I still need to check the constants class for that value. `getBoolean` should also keep the same default for a missing key, which I still need to confirm in the renamed preference class. The layout references are compile-time resource handles, so if `LayoutIds.customToast` and `LayoutIds.resultDialog` point at the same layouts, nothing about the toast or dialog changes. Any other activity that uses the old helper names probably needs the same treatment in the same pass, or the build breaks elsewhere. I still need to search the project for remaining uses of `AppPreferences`, `PrefKeys` and `Layouts`.

A test should cover the sound gate. With the sound preference set to false, none of the three play methods should start a player. With it true, each one should. A second check should confirm that a value saved under the old key is still read as the same setting. For the UI, a smoke check that `showToast` and `showResultDialog` inflate without error is enough to catch a wrong layout reference.